The view model behind the info/debug screen calls into RxJava and Firebase through short, unclear method names (a, e, c, n_, d) that don't correspond to what those libraries offer. The file is hard to read and probably won't build. The debug screen's layout also binds the version and the token under the names title and secondMessage, and the view model doesn't expose those. The screen should build and show the version label and status, the token, base URL and loading states should keep working, and subscriptions should still be released when the screen unsubscribes.

Today isEnabled subscribes to repository.getFcmToken() and client.getBaseUrl(), and each subscriber calls notifyPropertyChanged with a hardcoded id (6 for the token stream, 7 for the base URL). Both subscriptions go into a shared subscriptions container, and unsubscribe releases that container. loadFirst, loadSecond and loadThird each build a Completable chain. They show a loading state when the chain is subscribed, hide it on completion or error, and add the result to the same container. getInstanceToken reads the token from FirebaseInstanceId. All of these steps go through calls named a, e, c, n_ and d. Those names say nothing, and they probably don't resolve against the library types the rest of the project now uses.

The neighbouring view models and InstanceIdService are being moved to the same real names: subscribe, doOnSubscribe, subscribeOn, CompositeSubscription.add and unsubscribe, and FirebaseInstanceId.getToken. So I'll map each call here by what it plainly does in context. Where an Observable or Completable gets a Subscriber or an action pair, that is subscribe. Where the container gets a Subscription, that is add, and n_ on the container is unsubscribe. The step before the terminal call, whose lambda takes a Subscription and passes it to showFirstLoading and its siblings, is doOnSubscribe. In loadSecond and loadThird, getMovies and getCinemas fan out into requestHistory and requestDetails, which return Completable, so that step is flatMapCompletable. The following call collapses the result into a single Completable, which is toCompletable. In RxJava 1 flatMapCompletable on an Observable probably still hands back an Observable, so keeping toCompletable before doOnSubscribe matters for the two-argument subscribe to apply.

Order matters in these chains. doOnSubscribe has to stay ahead of subscribe so the show-loading hooks get the live Subscription before any work starts. The error lambdas have to keep going to the hide-on-error methods, so a failed request never leaves a spinner up. The hardcoded property ids 6 and 7 stay as they are. I'm not touching data-binding ids here, and the comment explains them.

For the layout names I considered renaming the bindings in the debug layout to match the existing getters. But the screen already binds title and secondMessage. MovieDetailViewModel handles the same mismatch with alias fields (showTimes, related, statsLoading) that point at the existing fields. So I'll add getTitle and getSecondMessage, delegating to getVersionLabel and getStatus. That keeps one source of truth and leaves the layout alone. Because the aliases are plain delegating getters, they change whenever the underlying values do. Whether the existing notifications cover them still needs a look at what the layout listens to.

Other files are moving the same way: CinemaViewModel, MovieDetailViewModel and InstanceIdService switch to the real Rx, Cicerone, annimon stream and Timber calls. This file has to match them, or the shared contract types won't line up. MovieDetailContract's isEnabled and unsubscribe signatures stay the same here.

A test should check that each load method calls its show hook on subscribe and its hide hook on completion, and calls the on-error variant when the repository call fails. It should check that unsubscribe cancels subscriptions still in flight, including a load that hasn't finished. getTitle and getSecondMessage should return exactly what getVersionLabel and getStatus return. getInstanceToken should return the FirebaseInstanceId token.